DefaultViewModelFactory's three create overloads declare AbstractCoroutineCellViewModel as their return type. That is narrower than the general ViewModel the ViewModelProvider.Factory contract expects. The factory should be usable for any view model class it is asked to build, with signatures that match the androidx interface.

Today DefaultViewModelFactory implements ViewModelProvider.Factory, but every create override returns AbstractCoroutineCellViewModel. The Class overload hands off to ComposeHelpers.createInstance, and the CreationExtras overloads null-check an argument through getClass() before delegating, the MenuItemInfo one after converting through BroadcastDispatcher.toJavaClass. The factory builds whatever class it receives, so tying its result to one specific view model subtype is misleading. That narrow type probably also clashes with callers that expect a plain ViewModel. I want each override to declare androidx.lifecycle.ViewModel as its result, and that needs an import for ViewModel. I'm keeping the delegation chain and the getClass() null checks exactly as they are, including the MenuItemInfo overload that converts through BroadcastDispatcher.toJavaClass.

Neighbouring code is moving from the ModelStore, ModelStoreOwner and ModelCreationExtras stand-ins to the real ViewModelStore, ViewModelStoreOwner and CreationExtras. This change fits that direction. I still need to check that ComposeHelpers.createInstance returns something assignable to ViewModel. I also need to check whether any caller relies on the old AbstractCoroutineCellViewModel result without a cast. A test should confirm that a view model class other than AbstractCoroutineCellViewModel can be created through each overload, and that a null class or null extras still throws.